The screenshot share dialog relies on helpers for sharing an image path and saving a bitmap. These are written as extensions on very broad types: any String, and a nullable Bitmap. That clutters every string and lets a null bitmap reach the save routine. The helpers are being narrowed, and the dialog must keep saving and sharing screenshots as before.

Today `ShareScreenDialog` shares by calling `shareImagePath` as an extension on the saved path string, with the chosen item from `getShareCommonItems()`. It saves by calling `saveBitmapToDir("Screenshot_")` directly on its `bitmap`, which is typed `Bitmap?`. With the helpers reshaped elsewhere, sharing becomes an ordinary call that takes the path and the item as arguments. The save helper probably now needs a non-null receiver, so the dialog has to adapt at both call sites. I keep the position lookup and the success path the same: copy to pictures through `WriteToPicturesUtils`, then invoke the action.

For the nullable bitmap I use a safe call rather than `!!` or `requireNotNull`, because forcing it would crash a dialog that is built to accept null. The consequence is that with a null bitmap neither the callback nor the error tip runs. I still need to check that the null case is handled elsewhere in the dialog, possibly in the existing `?: kotlin.run` fallback. A test should confirm that the selected position shares the right item with the saved path, and that a null bitmap does not crash.